The category product list fragment is still called SalePageListFragment2, a name that says nothing about what it shows and reads like a leftover. It should carry a descriptive name that says it lists a category's sale pages. Every caller must keep behaving as before.

SalePageListFragment2 is the fragment that shows a category's products. It builds its arguments in the two newInstance overloads, the category id plus optional list mode and order, and it reopens itself through ContentRedirector when a category is picked from the tree. The "2" suffix gives no hint of this, so readers have to open the class to learn what it does. The fix is a plain rename of the class. Its behaviour, argument keys and constructors stay the same. Wrapping it in a subclass or alias would only add a layer and keep the poor name alive.

The rename touches every reference. That includes HomeTabFragment's shop tab, which still passes the mode and order parsed from the intent's data string, the Category branch in FbPostActionDialog, and the QueryFilterListener, OrderByClickListener and TitleBarClickListener helpers. The self-launch inside the fragment and the tests need the same update. Any place that stores the class name as a string, such as the redirect's targetName extra, probably needs a look, because a rename there will not cause a compile error. The ProductListTest category-tree test should check that the target name matches the new class.